Several provider classes, including ExchangeActivityScopeProvider, declare their producer fields and their supertype as `getPayloadFromSystemPropertyReflection`. That name does not describe what these types are: they are zero-argument callables whose `invoke()` returns a value. The types should be declared plainly as no-argument functions so the code reads honestly and stays consistent across the providers.

Right now ExchangeActivityScopeProvider extends `invokeMethod(0)` and implements `getPayloadFromSystemPropertyReflection`. Its constructor parameter `ownerProducer` and its nullable `extrasProducer` and `parameters` fields all use that same type. The class overrides `invoke(): Any` and delegates to `resolveViewModel()`. That is the shape of a zero-arity function. The `0` passed to `invokeMethod` probably carries that arity, and the type name is unclear. The plan is to use Kotlin's `Function0` directly for the interface and for the three producer slots. That also drops the now-unused import. I am not adding a wrapper alias, because that would keep the misleading name alive.

The same substitution has to land everywhere the old type appears. That covers the ICustomTabsCallbackStub provider, both ActivityExtraProvider classes, and the numbered UserPermissionsActivity lambdas. Other files still need a check for leftover references. Callers that pass producers should still compile, as long as they pass values that are `Function0`. A test should construct the provider with a `Function0` owner producer and confirm that `invoke()` still returns what `resolveViewModel()` yields.